When the host asks for the SDK guide and the user hasn't accepted yet, the caller card is always swallowed in favour of the guide. If the device lacks the overlay permission, the guide can't appear, so the user sees nothing. In that case the normal card should show instead.

Today `intercept()` in GuideManager checks only two things: the `user_guide` setting from SettingsProvider, and that `PrefsUtils.isUserGuideDone()` is false. When both hold, it calls `CardGuideFloatViewManager.getInstance().show()` and returns true, which suppresses the card. The guide is a float view, so without the draw-over-other-apps permission it can't show. Nothing appears, and the card is lost too. I'm adding a third condition, `DeviceUtils.canShowFloatWindow()`. Then interception only happens when the guide can actually be displayed, and otherwise the card goes down its normal path. I'm putting the check in the interceptor rather than inside the float view manager, so that `intercept()` returns false and the card isn't dropped. The class comment needs updating to match.

The test in CallMonitorServiceTest covers this. With `ShadowSettings.setCanDrawOverlays(false)`, a guide-pending call should start BaseCallCardActivity and show the "Pizza Place" card. It should also leave the guide not showing. After the permission is restored, the existing guide path (no card) should still hold.